The Commsignia API message classes, including the list-element companion ITIScodesAndText_, are still tied to the org.asnlab.asndt runtime for their type descriptors, composite converters and component annotations. The project is moving to its own codec and ASN.1 runtime. These classes need to use that runtime, with their field ordering and encoding behaviour unchanged, so that the old library can eventually be dropped.

Right now ITIScodesAndText_ marks its single required field, item, with @NotNull and @Component(0). It holds TYPE as an asndt AsnType taken from GalreriaAPI.type(1312398). In a static block it builds CONV as an AnnotationCompositeConverter over the class and gives it a one-element AsnConverter array holding Item.CONV. Every sibling class in the package follows the same pattern, so the migration is mechanical. The annotation becomes FieldTag with tag = 0. The type becomes AbstractType, the composite converter becomes BeanAccessorBase backed by FieldIndexedAccessor, and the element type becomes TypeHandler, registered through setHandlers.

I'm keeping the class shape the same, including the static block and the local item_CONV variable, rather than collapsing it into a field initializer. That departs from the other migrated files, which create CONV in a field initializer, but keeps the diff easy to review. The order of the handlers must still match the tag indexes. Here there is only one, index 0. Item.CONV has to be a TypeHandler after its own migration, and GalreriaAPI.type probably has to return AbstractType; both still need a look. The stale comment mentioning @Component can stay for now. A round-trip encode/decode test for an element with a non-null item, plus a check that a null item still fails encoding, would confirm the behaviour is unchanged.